When a user without the cowork.admin permission POSTs to /admin/teams, the response has a 403 status, but the team list is written into the same body after the error. Clients should get a clean 403 whose JSON "error" field reads "Missing permission: cowork.admin", with no list attached.

In AdminTeamsHandler, createTeam returns null in two cases. One is a GET, where falling through to the listing is correct. The other is after the permission check has already written a 403. Today both cases fall through: the code fetches the teams, filters them, and calls ResponseWriter.json a second time. That appends the team list to the error body, so a client that parses the 403 body does not get the error cleanly. The fix is to return early when team is null and isMethodAllowedForData(request) is true, meaning a data-carrying method was refused. I am not adding a separate "error written" flag, because the method check already separates the two null cases. I also need to correct the comments that currently describe the double write.

I still need to check that isMethodAllowedForData is false for GET. Otherwise listing would break. The test should strengthen the existing alice POST to /admin/teams case so it parses the 403 body as JSON and asserts that "error" equals "Missing permission: cowork.admin". Without the fix, that JSON parse probably fails, because the list follows the error.